ChatFragment cannot currently be driven end to end in a local test. It assumes its host activity is always MyMeetingActivity, so hosting it in CAWebinarChatActivity leads to cast failures when a like on the user's own comment arrives, when a message is sent, or when the cancel button is pressed. Its FCM send endpoint is also fixed per instance. We want the chat to run under any host activity, with a send endpoint that a test can point at a local push service, so two users' chats can be checked against each other.

Today ChatFragment casts getActivity() to MyMeetingActivity in three places. The first is in the message handler, when a commentLike for one of the user's own chats comes in, and it is guarded only by a null check. The second is the blocked-session check in the send path, with no guard at all. The third is the cancelChat click listener, guarded only by isAdded(). Under any other host those casts throw ClassCastException. The test I want opens the fragment inside CAWebinarChatActivity, sends messages, and checks that likes update, so all three paths run there. I'll change each guard to getActivity() instanceof MyMeetingActivity. That check also covers a null activity. For the session check I pass an empty teacher hello code when the host isn't a meeting. I'm inferring that CAUtility.isSessionBlocked copes with an empty string; that still needs a look. Outside a meeting, the personal-message popup and hideChatLayout are simply skipped, which is fine.

sendUrl is a per-instance field. A test would have to reach into every fragment the activities create, and it couldn't set the URL before the fragments exist. Making it static lets the test point it at PushServiceReplacement's local URL in setUp and restore the default in tearDown. CAUtility's subscribe and unsubscribe also have to tell the replacement about topic changes, so messages can be routed. The test should show that Asha's messages arrive in Ravi's list typed "other" with her name, and that likes update the count.